The use case for updating the competitor analysis filter does not send a filter update. It only reads the reports again, so the user's filter change is never submitted as an update. It should make the actual filter-update call and still emit the competitor analysis reports response.

Today `GetVehicleCompetitorAnalysisUpdateFilterUseCase.execute` passes `params.request` straight to `repository.getCompetitorAnalysisReports`. Its comment even admits it reads reports using the same `CompetitorAnalysisRequest` type that filter updates use. The use case's name promises an update, but all it does is repeat the plain reports read. One option is to keep it that way and let callers re-read with a modified request. That would make this use case a duplicate of the reports read, and any server-side filter update would never happen. So I route it through `repository.updateCompetitorAnalysisFilter` instead. It takes the same request and emits `VehicleProCompetitorAnalysisReportsResponse`, so `Params` and the use case's output type stay as they are.

The repository interface, its implementation and the remote data source are being moved from `Any` to concrete response types. I still need to confirm that `updateCompetitorAnalysisFilter` exists there with that typed flow and that it reaches the right API service call. The request is still forwarded unchanged, so callers must apply the filter change before calling. I keep that part of the comment and drop the misleading part. A test should mock the repository and check three things: `execute` calls `updateCompetitorAnalysisFilter` with the exact same request, `getCompetitorAnalysisReports` is never called, and the emitted value is the repository's response.